The parameter of getConfigDataForPageGadgetAssignment in DumpPortal is named sPageFDN, but the method compares it against each page's GUID. The misleading name invites callers to pass a page FDN, which never matches. The name should say a page GUID is expected.

The method walks m_vPages, casts each element to DumpPage, and compares dp.getGUID() against its first argument with equalsIgnoreCase. The argument is called sPageFDN even though it is compared to a GUID. A caller reading only the signature could reasonably pass a page's FDN, get no match, and be left puzzling over why no ConfigData comes back. I want to fix the name rather than the lookup logic, because the body clearly intends a GUID match, and the "found guid" comment agrees. So I'm renaming the parameter to sPageGUID and updating its one use in the comparison.

Renaming a Java parameter doesn't change the signature that callers compile against, so nothing else has to change. Still, I should check the existing callers to be sure they really pass a GUID and not an FDN. Any caller that passes an FDN would be a separate bug. Behavior stays identical, including the case-insensitive comparison. No new test is needed beyond what exists, though one that looks up an assignment by a page GUID in different letter case would confirm the contract.